The property on layer responses that exposes the message scheduler is called `renderer`. It hands back a `MessageScheduler` taken from the context's task scheduler, not anything that renders. Several responses already alias it to a local called `scheduler`, and a comment in one of them says "scheduler" anyway. The name should say what the property is, so readers aren't misled about what `execute` posts to.

In `LayerResponse`, the `renderer` property returns `contextHolder?.value?.taskScheduler`, typed as `MessageScheduler?`. `PropertyResponse.execute` copies it into a local, returns early when it is null so that no timing is recorded, and otherwise calls `post(binding, repeat, delayMs, callback)`. Other subclasses use it in the same way: `DelayedResponse`, `BlurEffect`, `ResetEffect`, `MessageBusResponse` and `JumpEffect`. Several of those already store it in a local named `scheduler`, which shows the mismatch.

I'm renaming the property itself to `scheduler` rather than only fixing locals or adding an alias. An alias would leave two names for one thing. Every use site changes too, including the comments that say "Without a renderer" and the KDoc on `LayerResponse`. In the subclasses, `val scheduler = scheduler` shadows the property, which is valid Kotlin. The null-return and smart-cast behaviour stays the same. Any other callers of `renderer` outside these classes still need a look. No behaviour changes, so the existing tests for posting and the null-scheduler no-op should pass unchanged once they use the new name.